The home screen has no way to bring back what the user already owns. After a reinstall or on a new device, bought pro content or an active subscription is not re-applied, and a subscription that has lapsed keeps its pro access. The billing result handling and several click, permission and update helpers now live in their own classes, but they cannot reach the home screen state they need to change. The home screen should restore owned purchases, drop pro access once a recorded subscription is gone, and work with the shared helper classes and the relocated purchase callback interface.

Today MainActivity keeps most of its state private. pendingFlag, drawerOpen and appUpdateRequestCode are private, and so are askPermissions and collectPermissions. askPermissions hands PermissionX two helpers with unclear names, o_2 and p_2, for the explain-reason and forward-to-settings steps, and PermissionRequestCallback for the result. That callback sits in the permissions package and calls activity.setPendingFlag(true) when every permission is granted. A private Kotlin property gets no public setter, so that call cannot compile until pendingFlag becomes a plain public var. The KDoc on drawerOpen already says that only code outside the class ever sets it, which a private property rules out. The update listeners and the permission helpers probably need appUpdateRequestCode, askPermissions and collectPermissions for the same reason, so I am opening all of them.

The missing feature is restoring purchases. I plan for a RestorePurchaseListener to query the store's owned purchases and call back into the activity. I want that entry point to stay thin. restorePurchases(purchases) runs PurchaseRestoreTask(purchases, this, 1), which re-applies the purchases to FreeTaskManager. onSubscriptionExpired() calls FreeTaskManager.unSubscribeProSub() when the store returns nothing although a subscription was recorded. I keep the FreeTaskManager work in the task class and let the activity only forward to it. I could put that logic inside the billing listener instead, but then the listener would own app state directly, as PurchaseResultListener already does by calling FreeTaskManager's removeAdPurchased itself. PermissionRequestCallback, by contrast, goes through the activity.

Alongside this I point the imports at the readable classes. CallbackAdapter and PermissionForwarder replace o_2 and p_2. DialogActionListener in ui.dialogs replaces DialogCloseClickListener for the rating dialog's close button. ScreenClickListener replaces NavClickListener for the rate-us entry with index 2. InAppPurchaseCallBack now comes from com.dorberia.dressup.Interfaces, which is where SubscriptionActivity, InAppPurchase and PurchaseResultListener already import it from. ScreenClickListener is shared with SubscriptionActivity, which uses index 4, so its switch has to keep index 2 meaning rate-us.

There are some edge cases to check. An empty purchase list is the expiry case only when a subscription was recorded, and I need to make sure that decision sits in the listener and not here. Billing callbacks may arrive off the main thread, and restorePurchases runs the task synchronously on whatever thread calls it. Whether PurchaseRestoreTask touches UI still needs a look. collectPermissions appends to permissionList on every call, as its KDoc warns. Now that it is public, any outside caller has to call it once per list, or clear the list first. The meaning of the constant 1 passed to PurchaseRestoreTask also needs confirming against that class.

Beyond this file, I need to add RestorePurchaseListener and PurchaseRestoreTask, move InAppPurchaseCallBack into the Interfaces package, and update every remaining import of the old callbacks package. The renamed listener and adapter classes have to exist under their new names. Nothing should still reference o_2, p_2, NavClickListener or DialogCloseClickListener.

Tests should pin down the following. PermissionRequestCallback with allGranted true sets pendingFlag, and with false leaves it unchanged. onSubscriptionExpired results in unSubscribeProSub on FreeTaskManager. restorePurchases passes the exact purchase list through to the restore task. The rate-us text view, wired to ScreenClickListener with index 2, still starts the rating flow. The rating dialog's close button still dismisses the alert through DialogActionListener.